On the home screen, the hourly refresh runs on a background timer thread rather than the UI thread. The update it triggers probably touches views and adapters, so it risks crashes or inconsistent state. The timer also keeps firing after the fragment is destroyed, leaking the fragment and running updates against a dead screen. The hourly refresh should run on the main thread and stop when the fragment goes away.

Right now onCreate makes a local java.util.Timer and schedules an anonymous TimerTask that calls updateAfterAnHour, first after one hour and then every hour. The existing comment already admits the task runs on the Timer's own thread. Nothing keeps a reference to that Timer, so it can never be cancelled. It outlives the fragment and holds the fragment through the inner class. The fix could wrap the call in a post to a main-thread handler. But TaskUtils appears to offer runTaskInMainThread, which takes an ITask plus a delay and a period and returns a Timer. I'll use that so the dispatch logic stays in one place, and it lets me drop the TimerTask import. Its exact behaviour still needs a look.

I'll store the returned Timer in a field, hourlyTimer, and cancel it in a new onDestroy before calling super. It is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should check two things: that updateAfterAnHour runs on the main looper, and that no further calls happen after onDestroy.